In the article list fragment, the two banner carousels set their page style with a bare literal, `setPageStyle(2)`. A reader cannot tell which style that is without checking the banner library, and the number would quietly point to a different style if the library renumbered its styles. Both banners should name the intended multi-page style explicitly, and their on-screen behaviour should not change.

Both `BannerViewPager` builder chains in `ArticleListFragment` currently pass the integer 2 to `setPageStyle`. Around that call they also set a 1000 scroll duration and a page margin and reveal width of `R.dimen.dp_10`. That combination suggests the intent is neighbouring pages peeking in from the sides, which is the multi-page style. The zhpan bannerview library exposes its styles as constants in `com.zhpan.bannerview.constants.PageStyle`, so I'll import that class and pass `PageStyle.MULTI_PAGE` at both call sites. I'm not writing a local constant, because that would still copy the raw number and could drift out of sync with the library.

The change only holds if `PageStyle.MULTI_PAGE` really equals 2 in the library version this project depends on. I still need to confirm that, along with the constant's exact name and package, so the rendering stays identical. Nothing else in the file should need to change. It's worth searching the project for other `setPageStyle` calls that use literals. To check the result, both banners should still show their side reveal and margins as before, and clicks should still map the position to the right article.